The collapsing header bar gives no way to read its bounds in its parent or how tall it currently shows after collapsing. Its running animation also cannot be stopped where it is. The header's outline and its animation-end handling need all three to follow the bar as it collapses.

HeaderView today only adjusts its padding through setOffsets. It exposes nothing about its place in the parent or its visible height. An outline provider that should trace the collapsed bar has to know the left, top, right and bottom of the bar. It also needs the height the bar shows right now, which collapsing lowers below the laid-out height. So I add getBounds, which returns a fresh Rect built from getLeft, getTop, getRight and getBottom. I keep a currentHeight field that starts at -1. getCurrentHeight falls back to getHeight while the field is negative, so an unset bar still reports its full height. setCurrentHeight stores what the collapser decides. I also add finishAnimation, which cancels the view's animate() animator and leaves the bar where it stopped.

HeaderCollapser gains an offset and animation state. An outline provider and an animator listener will use these. A test should lay the bar out at 0,10–300,160, set the current height to 60 and the offset to 5. It should then expect the outline rect 0,10,300,75 with zero alpha.